WeChat payment replies always come back as unpaid. The reply screen ignores whatever the channel said, records "false", shows "支付未完成" and tells listeners nothing was paid. A payment the channel actually makes should be reported as paid, so the web pages asking afterwards see "true" and the user's purchases and state refresh.

Right now onCreate in WXPayEntryActivity sets payInfo to "false", calls YMPayActivity.notifyUnpaid() and toasts "支付未完成" every time. The pay screen starts it with a bare intent, so it has no way to learn the outcome. Meanwhile YMPayActivity is changing so that channelPay asks PayChannel.pay with the order and gets back a paid flag. The WeChat branch still goes through this reply screen, so the flag has to travel in the intent. I'll add a public KEY_PAID extra that the pay screen fills, read it with a default of false, and set payInfo from it.

For reporting, I'll call the shared YMPayActivity.report(this, paid) instead of duplicating the branching here. That method handles the listeners, the user refresh and the toast for both cases, so ToastU no longer belongs in this file. If the extra is missing, the result must still be unpaid. A test should pay through WeChat with the channel set to pay and check that getPayInfo() is "true" and the purchase shows. With the channel unpaid, it should check for "false" and the cancel path.